Several local variables in ArchiveViewer have vague or leftover names. The expanded home directory for the file chooser is called "tmp". The tool bar panel's layout is called "jPanel1Layout". The File menu's Open item is called "jMenuItem2". These names hide what each object is for and make the UI setup code harder to read and maintain. The wanted outcome is clearer, descriptive names for these locals. The same cleanup runs through other parts of the project. Behaviour and appearance must stay exactly the same.

In the chooser setup, the code expands "${user.home}" through StrSubstitutor.replaceSystemProperties and stores the result in a variable named tmp. It then passes that value through FilenameUtils.separatorsToSystem into fc.setCurrentDirectory. The value is the user's home path, so I'll call it userHome. Further down, the BorderLayout given to toolBarPanel is named jPanel1Layout, but no jPanel1 exists. The panel is toolBarPanel, so toolBarPanelLayout fits. The JMenuItem added to fileMenu is named jMenuItem2. It gets the "open" action from getAppActionMap() and the "open" and "openarchive" I18N strings, so openMenuItem says what it is.

All three are method locals, so renaming them cannot affect callers. I'm not changing any text the user sees. The component name set through setName stays "fileMenu", and the action keys and I18N keys stay the same. This matters because resource injection and lookups in SingleFrameApplication probably depend on those strings, not on Java variable names. I'm leaving the comments around the chooser and the window title alone, since they describe behaviour and not the names. Before renaming, I want to confirm that userHome and toolBarPanelLayout don't clash with any field or other local in the same scope, which would cause shadowing or a compile error.

The rename changes no logic, so there is nothing new to test. A compile and a quick launch should confirm a few things still work. The file chooser should open in the home folder, the tool bar should lay out as before, and File > Open should still trigger the open action with the same label and tooltip.